The payment summary screen no longer builds because the dialog navigator and the analytics tracker it uses now live in new packages. The add-payment-method call-to-action also has a new binding name, which follows the `…Id` pattern of the other included views. There is a real bug as well: when a user deletes a payment method, the confirmation dialog puts "Confirm" on the cancel button, next to a generic "OK". The screen should compile again, keep its loading, error and call-to-action behaviour, and label the confirmation's affirmative button "Confirm".

Right now the activity imports `DialogNavigator` and `AnalyticsTracker` from the old short packages `ki` and `od`. Those classes now sit in the `navigation` and `analytics` packages. The behaviour I rely on is the same: `showConfirmationDialog` takes a title, positive and negative labels, and two listeners, and the tracker still offers the event and screen calls. So the imports just need to point at the new locations. I don't expect any call-site changes for the analytics tracker, but I still want to confirm the presenter's tracking calls compile against the `HashMap` signatures.

The binding access is the other compile problem. Every place that touches the call-to-action goes through `paymentSummaryActivity.paymentMethodCallToAction`, while the sibling includes are reached as `paymentSummaryViewId` and `errorViewId`. The included layout's id is probably being renamed to match that pattern, which changes the generated binding field to `paymentMethodCallToActionId`. The layout file still needs a look to confirm the include id really produces that name. I could keep the old field name by leaving the layout alone, but consistency with the other two includes is the point. The usages are spread across `showLoading`, `setListeners`, `onPaymentProfileReceived`, `showPaymentMethodCallToAction`, the post-delete reset that clears `userPaymentProfileId` to -1L, and `showErrorView`. All of them have to move together, or one state transition would still reference a field that no longer exists.

The delete dialog is a genuine behaviour bug. `showDeleteConfirmationDialog` passes `R.string.confirm` as `negativeButtonResourceId`. The navigator builds the dialog with the positive button showing `positiveButtonResourceId` (default `android.R.string.ok`) wired to the positive listener, and the negative button showing `negativeButtonResourceId` wired to the negative listener. As written, the user sees "OK" on the button that deletes and "Confirm" on the button that backs out. Someone tapping "Confirm" to go ahead with the deletion would silently cancel. The fix is to pass the label as `positiveButtonResourceId`, so "Confirm" sits on the button that runs the deletion and the negative button falls back to the default cancel label. I considered swapping the listeners instead, but then the affirmative action would land on the negative button position, which is wrong for platform conventions.

A few edge cases are worth checking. With the label moved, the negative side relies on the default `android.R.string.cancel`. That seems right, but I should make sure no product copy expects a custom cancel string. `onPaymentProfileReceived` hides the call-to-action and error views even for a null profile, per its comment, and the rename must not disturb that order. `showLoading` ignores its `isLoading` argument and always shows the progress bar. I'm leaving that untouched because it isn't part of this task.

Beyond this file, other classes that imported `ki.DialogNavigator` or `od.AnalyticsTracker` probably need the same import updates. The layout include id has to change as well. The DI graph should still provide `DialogNavigator` through its `@Inject` constructor taking an `Activity`, and I need to check that the activity-scoped module binds one. The application now registers a logging tracker with `AnalyticsTracker`, so events from this screen will reach the log once that registration is in place.

For tests, the most valuable check is the delete confirmation. The positive button's text should be the confirm string, clicking it should trigger the delete path, and the negative button should show the cancel label and not delete. A smaller UI check should cover the state transitions. Loading hides the call-to-action and summary. An error shows only the error view. A successful delete hides the summary and shows the call-to-action, with its add button still calling `navigateToUpdatePaymentInfo` and `trackClickPaymentMethod`.